In the guess list adapter's getView, the album and vod rows read their item from guessLoveResponse.guessList again instead of using the item that was already fetched for the row. Rows should be rendered from that one item, so the row's type check and its data cannot come from different places.

Today getView already holds guessInfo for the position and branches on guessInfo.type. The album and vod branches then ignore it and cast guessLoveResponse.guessList.get(position) instead. A comment claims that guessList and guessLoveResponse.guessList are the same list once setGuessLoveResponse has received a non-null response. That holds only by convention. If the two ever diverge, for example because of a null response or because one is reassigned, the type check runs against one object and the cast against another. The result can be a ClassCastException or a row with the wrong content.

The simplest fix is to cast guessInfo directly to GuessAlbumInfo or GuessVodInfo, since its type was just checked, and to drop the comment. The other adapter with the same album/vod pattern should probably get the same change, casting its local guess. The click listeners still take a position and probably still look items up by index, so they need a separate look. A test should render album and vod rows and check that the title and the play count or duration come from the item for that position.